Since the move to JavaFX 9 or later, the code that turns the WebEngine's OOJS/debugger mode on or off no longer works, because `impl_getDebugger` is gone. OOJS mode has to be switchable again on newer JavaFX, and an error there must still not stop the application from starting.

At the moment, initOOJS calls webEngine.impl_getDebugger() directly to enable the debugger and then reads isEnabled() into modalitaOOJS. Any failure is caught as Throwable and logged at SEVERE. From JavaFX 9 on, that impl_ method is no longer there. WebEngine has a getDebugger method instead, but it is package-private, so a direct call does not compile or link, and OOJS can never be activated. I will look the method up with WebEngine.class.getDeclaredMethod("getDebugger"), call setAccessible(true), invoke it, and cast the result to com.sun.javafx.scene.web.Debugger.

I keep the catch on Throwable. The reflective path can fail in several ways: NoSuchMethodException if the name changes again, an access failure under module encapsulation, or ClassCastException. In every case startup should continue with modalitaOOJS left false. I fetch the debugger once into a local variable instead of calling the method twice. The reason this can still fail is probably module access, so whether the launch configuration needs an --add-opens or --add-exports for javafx.web still needs checking. A test should check that modalitaOOJS reflects the debugger state after activation, and that a failed lookup is logged without throwing.